On the security status screen, if the device reports no security-enable entries while security rows are already listed, the screen switches to its empty state over rows that are still there. It should instead keep showing those rows as complete, and show the empty state only when there are no rows at all.

In dealWithEnable, the parsed devSecurityEnables list is applied only when it is non-null, non-empty, and securityMultipleEntityList also has entries. That path calls showComplete, updates the rows, and notifies securityMultipleAdapter. Every other case goes to showEmpty. A null or empty reply therefore hides or contradicts the cached rows, even though securityMultipleEntityList still holds them and the adapter still has them.

I am splitting the fallback. If the list still has rows, I call showComplete and leave the rows alone. There is nothing to apply, so there is no need to notify the adapter. showEmpty stays only for the case where the list itself is empty. I also rewrite the comment above the condition to match. A test should cover three cases: a null or empty reply with existing rows ends in the complete state with the rows unchanged, any reply with no rows ends in the empty state, and a normal reply still updates the rows.